The measurement manager test only registers a source with a null input event, so nothing checks that a real click reaches the underlying session. I want the test to register a source with an actual click event and confirm that this same event object is delivered.

Right now MeasurementManagerImplTest calls registerSource(source, null). The test asserts that getStatus resolves to 1 and that each registration call resolves to Unit.INSTANCE within 5 seconds, and that the session records "source" and "trigger" strings. That proves the URIs flow through, but the input-event argument is never exercised. A wrapper could drop or replace the event and the test would still pass. I'll build a real MotionEvent with MotionEvent.obtain, an ACTION_UP at coordinates 1f, 2f, and pass it as the click.

The key check is identity, not equality, so I'll use assertSame against the first entry of session.inputEvents. That pins down that the manager forwards the caller's own object rather than a copy or null. The fake session probably needs an inputEvents list that records what registerSource receives; that still needs a look. MotionEvent.obtain needs a working Android runtime or Robolectric-style stubs in this test environment, which I should confirm. The existing status, registration-order and trigger assertions stay unchanged.